Our Compose layout code calls a modifier-materialization helper with a meaningless two-letter name at every layout node, and the header padding helper has an equally cryptic name. Anyone reading the cloud connections screen, the screen content lambda, the replay composables or the shared composer helpers cannot tell what those calls do without opening the helper. I want these calls to say what they do, consistently across every screen that builds layout nodes this way. Runtime behaviour, composition order and the resulting UI must stay exactly the same. This is a readability change only.

Every hand-built layout node in this file follows the same steps. It takes a key hash from `Long.hashCode(composerImpl.T)`, reads the local map with `composerImpl.m()`, and turns the modifier into its final form with `cw3.z(composerImpl, modifier)`. It then calls `g0()`, checks `S` and calls `l(factory)` when inserting. A comment above the first block already describes this fixed order. The materialize step is the one part whose name says nothing. `cw3.z` shows up for the root column and row, the icon boxes, the weighted columns, the header and back rows, the tab row, each tab, the buttons row and the empty-state column. The header modifier goes through `cw3.q(composerImpl, ...)` before `gi0.V`, which is just as opaque.

The problem is the names, not the behaviour. `cw3` appears to be a grab bag of unrelated helpers, so reading `z` or `q` at a call site tells the reader nothing. I could leave a comment at each site, but that would repeat one sentence a dozen times in this file alone, and many more times in `ScreenContentLambda`, `ComposerHelper`, `ReplayComposablesKt` and the other files that use the same pattern. A small holder with a purpose name gives one entry point whose name explains itself: `ModifierMaterializer.materialize(composer, modifier)`. The header padding gets its own named helper, `ComposableLambda3.headerPadding(...)`, so it no longer sits in the same anonymous bucket.

Inside the layout blocks, the new call has to keep its exact position: after `m()` and before `g0()`. Composer calls are order-sensitive, so moving the materialization would change the slot table. It also has to return the same `Modifier3` type, so the setters that follow compile without changes. The variable names and the factory handling in each block stay the same. The empty-state column still materializes plain `modifierCompanion`, and the tab loop still uses its own `tabFactory`.

The header padding case needs more care. The new `headerPadding` call takes only the modifier, while `cw3.q` also received `composerImpl`. Before I drop that argument, I have to confirm that `q` never really read anything from the composer. If it resolved a composition local such as window insets or density, removing the composer would change what it returns. In that case I would keep a composer parameter. The outer `gi0.V(...)` wrapper and the `g48.e(modifierCompanion, 1.0F)` argument stay as they are.

This file is not the only caller. The same rename has to happen everywhere `cw3.z` is used for this purpose, including the screen content lambda, the composer helper's background, column, header, status, planning, error and card nodes, the replay composables' column, artwork and rank boxes, and probably other screens as well. The old `cw3.z` should either delegate to the new entry point or be removed once nothing calls it. A project-wide search for leftover `cw3.z` and `cw3.q` references will tell me which. I will leave every other single-letter helper these blocks use, such as `kb1.a`, `gh7.a`, `xn0.d` and `ci1.b`, alone for now to keep this change contained.

Tests should show that nothing observable changes. `ModifierMaterializer.materialize` should return an equivalent modifier to the old helper for the same composer and input, including the bare companion modifier. `headerPadding` should produce the same padding as `cw3.q` did. A UI or screenshot test of the cloud connections screen, covering both the list and the empty state, plus the replay and composer-helper screens, would catch any change in ordering or layout. A build with no remaining references to the old names confirms the migration is complete.